In the SIM card setup flow, the QR code barcode scanner created to read an image is never closed once scanning ends, so its resources stay held after every scan. It should be released whether scanning succeeds, fails or is cancelled, to avoid leaks on repeated use.

Right now onClickSIMCardSetup builds a scanner from barcode options restricted to Barcode.FORMAT_QR_CODE. It then suspends in suspendCancellableCoroutine while scanner.process(image) runs. The success listener resumes with the first barcode's rawValue, or "No QRCode recognized." when there is none. The failure listener resumes with the same fallback. Nothing closes the scanner afterwards, so each tap that reaches this branch probably leaves a detector and its native resources alive.

I'll wrap the suspension in scanner.use so close runs when the coroutine resumes, and also if it is cancelled or throws. That relies on the scanner type being Closeable, which ML Kit scanners probably are; I still need to confirm this. I prefer use over a manual try/finally because it covers cancellation without extra code, and the string result still passes through as the value of the block. On success or failure, scanning happens in full before use returns, so closing afterwards is fine. A test should check that the scanner is closed on the success, failure and cancellation paths, and that the returned text is unchanged.